ContactsService declares its Retrofit calls with RxJava types under unclear names, imported from r.a, such as p_2. This makes the interface hard to read, and it does not match the rest of the codebase, which is moving to the real io.reactivex types. The contact list and contact search calls should return plain RxJava Observables instead.

Today ContactsService imports Completable and something called p_2 from the r.a package. getUserContactList returns p_2<ContactsRes>, and getSearchContact returns p_2<ContactSearchRes>. Anyone reading the interface cannot tell what p_2 is. Callers have to work with that odd type, and Retrofit's call adapter has to recognise it as an RxJava stream. MessagingService, InboxService and the repositories are being moved onto io.reactivex.Observable and io.reactivex.Completable in the same effort, so this interface should follow. Otherwise contacts results would not compose with messaging results.

The fix is narrow. I swap the two imports for io.reactivex.Completable and io.reactivex.Observable, then change both return types to Observable. The paths, query names, headers and parameters stay as they are. A wrapper or adapter around p_2 would be the other option, but it would keep the confusing type around, so I rule it out.

Callers of these two methods probably still refer to p_2 and need a look. A Completable-returning method elsewhere in the file may have the same problem and should be checked too. A test should check that both methods compile and return Observable, and that Retrofit can build the service from them.